The data-binding classes inflate their layouts by hard-coded numeric ids such as 2131493033 rather than by layout name. These numbers break silently whenever resource ids are reassigned, and they say nothing about which layout is meant. Every binding should refer to its layout by name, so inflation stays correct as resources change.

Today both inflate overloads of ItemAccountTransactionBinding pass the literal 2131493033 to ViewDataBinding.inflateInternal: the one taking a parent and attach flag, and the one that passes null and false. That number is only a snapshot of whatever id the resource compiler assigned once. Adding or removing any layout can shift the numbering, and the binding would then inflate the wrong layout or fail at runtime, with nothing at compile time to flag it. The fix is to use R.layout.item_account_transaction, which means importing com.pellaza.pa.R. I am choosing the generated constant over a looked-up id because R is already regenerated with every build, so it stays correct without extra work.

The comment in the file says every overload must inflate the same layout id, so both overloads change together. The same hard-coded pattern appears in the other binding classes, such as ItemAccountTabsBinding, DialogCertificateBinding and the bonus bindings, and each needs the same swap to its own layout name. A test should inflate each binding through each overload and check that the root view matches the expected layout.